Packed pointer positions in BranchTask and the gesture, toast and list-item callbacks are still wrapped in and cast to the opaque c2.b_2 type. They should use Compose's real Offset type, so the callers and the code that receives them agree on a readable geometry type.

In BranchTask, two branches compute a packed Long position, with 9205357640488583168L as the fallback in one branch. They wrap it with c2.b_2(position) and return it. The receivers elsewhere cast their argument to c2.b_2 too, including ListItemClickCallback, GestureAreaLambda and the ToastKit handlers. Because those casts only fail when the callback is invoked, the producers and consumers have to switch together. If BranchTask emits Offset while a callback still casts to c2.b_2, the mismatch only surfaces as a ClassCastException at runtime. So I am replacing the wrapper with androidx.compose.ui.geometry.Offset everywhere, including the coroutine body in g_2 that builds one from q2.v_2's packed field.

I am keeping the packed Long as it is rather than unpacking it into floats, so the bits passed to Offset do not change. The remaining c2.b_2 uses in other files still need a search. A test should drive the BranchTask branches and a drag end and tap through the callbacks, and check that each receives an Offset holding the expected packed value, including the fallback constant.